The DI provider factories route every module result through a null-check helper named `b_2.c`, a name that says nothing about its purpose. Anyone reading or debugging the wiring has to go look it up. The call sites should make clear that a null module result is being rejected, with no change in behaviour.

Right now `AutoPayStateAccessorFactory.provideActivityPresenter` returns `b_2.c(module.provideAutoPayStateAccessor())`. Its return type pins the accessor to `FragmentStateAccessor<AutoPayState>`. Every sibling factory in app.di follows the same pattern: EventBus, Context, Opco, CryptoHelper and the others. The helper probably checks that a @Provides method did not return null and passes the value through, but nothing at the call site says so. I'm renaming it to `Preconditions.checkNotNullResult`, which states the intent. I'm not inlining an explicit null check into each factory, because one shared helper keeps the error behaviour in one place.

The helper has to keep its generic signature so that call sites like this one still infer the parameterised return type. Every import of `injection.b_2`, including in files I haven't opened yet, must move over, or the build breaks. The helper's own body and message need a look, but they should stay the same. A test should confirm that a non-null module result is returned unchanged and that a null result still throws.